When a player buys goods through the LW payment SDK, the result only shows up as a toast. The Lua game code never learns whether the payment succeeded or failed, so it cannot react by granting goods, retrying or updating the UI. Lua's pay handle should receive both outcomes.

In payGoods, the LWCallBackListener passed to LWSDK.getInstance().pay only calls Toast.makeText in onSuccess and onFailure. The comment above it says so openly: nothing reports back to Lua. The other SDK flows probably go through UserSdkHelper, which already has result constants and a pay callback to Lua's pay handle. So the fix is to call UserSdkHelper.onPay with PAY_RESULT_SUCCESS and o.toString() on success, and with PAY_RESULT_FAIL and msg on failure. I keep the toasts as they are. I should check that onPay hops to the GL thread, or whatever the Lua bridge expects, before it invokes Lua. I also update the comment to describe the new behaviour.

A test should cover the failure path, since it is the easier one to trigger. Point sdk.server at a port that refuses connections, wait more than a second because LWSDK.pay drops a repeat call within a second, then call payGold. The test should wait for the PAY bridge message and assert that its status equals PAY_RESULT_FAIL.